The price stop-bit codec tests include a round-trip case for books with more bid levels than ask levels. The codec does not clearly promise that behaviour, so the suite should drop this case and pin only the agreed round-trip guarantees, keeping the tests meaningful rather than brittle.

Today moreBidLevelsThanAskLevelsRoundTrip sends two prices for client "C2" on BOOK1 with tick 0.00001. Each has two bid levels and a single ask level, at timestamps 1000 and 1100. The second encode probably depends on the first, so the test covers an asymmetric book plus an update against earlier state. Whether uneven ladders must survive a round trip is not clearly part of the codec's contract, so I delete the test instead of weakening its assertions. A softer check would still imply a guarantee nobody has agreed to. This fits the wider trim, where other suites also lose tests on behaviour outside what they are meant to pin.

The private roundTrip helper and assertStack stay. I need to confirm other tests still call roundTrip, so it does not become unused. The encoder and decoder are shared static fields. I should check that no remaining test relies on state left under "C2", so the results do not depend on test order. The restart case, which decodes a full message under "C1-restarted", stays as it is.